The configurator needs to reopen in the 3D mode the user last chose, but it has no way to read that choice back from the stored preferences. It should fall back to a mode the device actually supports when the saved one is missing or no longer available, so it never opens in an unusable mode.

This store object already reads flags from its shared preferences, for example through shouldDisplay for the help overlays. It has nothing that returns the 3D mode, and ConfiguratorDelegate needs one to decide which Mode3d to open in. I'll add a reader that takes the modes AppParameters.getSupportedModes reports for this context and the string saved under a MODE_3D key. It returns the supported mode whose name matches that string, or the first supported one otherwise. Matching against the supported list, rather than calling Mode3d.valueOf on the raw string, covers several cases in one step: no stored value, a name that no longer exists, and a mode the device has stopped supporting.

One edge case remains. If getSupportedModes ever returned an empty list, first() would throw, so I still need to check that the list always holds at least one mode, probably the viewer. Tests should cover four cases: a stored supported mode is returned, an unsupported stored mode falls back to the first supported one, an absent value falls back the same way, and the key is read from the same PREFERENCES file this object uses.